In RegisterActivity, the code that reads the three launch counters from the meter table uses variables named statement0, statement1 and statement2. The switch-building code for the email-every-run and receive-news rows uses sw3 and sw4. These names only say where each variable sits in a sequence or which cell case it belongs to. They say nothing about what it holds, so readers have to look back at the query text or the case number. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same.

In the registration request builder, the code reads three counters from the meter table in sequence: appLaunchCount, iPhoneAppLaunchCount and iPadAppLaunchCount. It opens a separate SQLStatement for each, steps it, reads columnInt, closes it, and appends the value with appendParam. The statements are named statement0, statement1 and statement2, so the only link between a handle and its column is the SQL string. Further down, in the cell setup, case 3 builds a CheckableSwitch for emailEveryRun and case 4 builds one for receiveNews. They are named sw3 and sw4, which just repeats the case label. Both switches then get setClickable(editing) so they respond only while editing.

The issue is readability, not correctness. Numbered names like these make it easy to pair the wrong statement with the wrong column during a later edit. That matters most here because the three blocks are near copies of each other. I'll name each statement after the counter it reads: appLaunchStatement, iPhoneLaunchStatement and iPadLaunchStatement. I'll name each switch after the setting it toggles: emailEveryRunSwitch and receiveNewsSwitch. Every use inside each block has to change with its declaration: step, columnInt, close and setClickable.

The repetition suggests a bigger step, such as a helper that runs a single-column integer query and returns the value. Another option is one query that selects all three columns in a single pass. Either would remove duplication. But either also changes how often and in what order statements are opened against the database. Both are broader than a naming cleanup, so I'll leave the structure as it is. The switch code could likewise be merged, but the two listeners differ in what they update, so a rename is the right scope.

The things to check are mechanical. Each new name must stay local to its block. In particular, the renamed switches sit in different case branches of the same switch statement, so they share one scope and must not collide with each other or with existing locals such as format. Java would reject a collision at compile time anyway. The SQL strings, the parameter names passed to appendParam, the %d formatting and the close calls stay as they are. The anonymous OnToggleListener bodies are not touched. Since these are method locals, nothing outside the file can refer to them.

No new behaviour needs testing. The value of a test here is confirming nothing changed. The registration body should still carry appLaunchCount, iPhoneAppLaunchCount and iPadAppLaunchCount with the values stored in the meter row where key is 1. The email-every-run and receive-news switches should still be clickable only while editing. A compile plus any existing test of the registration parameters and cell setup should be enough.